The product description block on the product page renders HTML wrongly when the description contains '#' or '%' characters. Content after those characters gets cut off or garbled. Merchants' descriptions should appear exactly as written, including colour codes, anchors and percentages.

Right now HolderDescription hands the raw description string to webview.loadData with "text/html" and "UTF-8" as the encoding. In that form WebView treats the data as URL text. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of a percent escape. Descriptions commonly contain inline styles with hex colours or discounts like "20%", so they break. I could percent-escape those characters myself, but that is fragile and easy to get incomplete. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing entirely. The charset then goes into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'm using NO_PADDING, and a quick check that WebView accepts unpadded data is worthwhile.

The empty-description check reads mDescription itself, so it still behaves as it does now. Tests that used getLastLoadData().data.contains(...) will now see base64 text. They need a helper that decodes the loaded data back to HTML before asserting, for example that "soft cotton tee" is shown. A test with '#' and '%' in the description should pin down that the full text survives.